The comment list view interface has a method named `setHint`, but the presenter uses it to pass the user's profile image URL, and the implementers load an avatar with it. The name misleads readers, especially next to the real input hint text. It should be named for what it actually does.

Right now, when the presenter reads `userPrefs.image` and finds it non-empty, it calls `view.setHint(it)`. None of the implementers treat that value as a hint. `CommentFragment` loads it into `bottomInput.userImage` with a circle crop. The Java adapter in `CommentPresenter` forwards it to `loadUserImage`. That same fragment also sets the real input hint through `commentInput?.hint` in another method, so a method called `setHint` that loads an avatar invites mistakes.

I'll rename the interface method to `setUserImage(url: String)` and update the call site. Every implementer has to change in the same step or the build fails: the Kotlin fragment, the Java anonymous view inside `CommentPresenter`, and probably any test fakes, which still need a look. Behaviour stays the same, including the empty-string guard. A test should check that a non-empty stored image reaches `setUserImage` and that an empty one does not.